The home-screen call coroutine, PhoneCallAction, still imports PermissionChecker from the old `permissions` package, which no longer matches where the class lives. It also implements the raw Function2 type. It should build against the current package and use a properly typed Function2, matching the other coroutine bodies.

PhoneCallAction is a SuspendLambda that calls phoneNumber from HomeActivity only while the app is the default SMS app. It consults PermissionChecker, which it imports from `...me.permissions`. The same code across the project is moving to the singular `...me.permission` package. The bubble-screen PhoneCallContinuation, MessageSender and CallNumberAction all switch to it, so this import has to move too, or the file probably stops resolving the class. The class also implements raw Function2, which draws raw-type warnings and no longer matches the sibling coroutine bodies.

The fix is to repoint the import and declare Function2<Object, Object, Object>. Object for all three type parameters fits invoke's existing untyped parameters and return, so nothing else in the class needs to change. I could have narrowed the types to CoroutineScope and Continuation, but that would break consistency with the other coroutines and risk mismatched invoke signatures.

There is no change in behaviour to test. A compile of the module is the real check. Any other references to the old `permissions` package still need a look.